In the ride-now dialog, typing a destination starts a places search. When that search fails with an error, the app fetches the places key from the server again and searches again. If the server gives back a key that still fails, the same search seems to repeat with no end. It should stop after that one refetch. Otherwise the dialog keeps calling the server and keeps replacing its results for nothing.

As I read the dialog's search path, an autocomplete reply that carries an error_message clears the stored places key. It then asks the server for it again and, once a key is back in PreferenceHelper, re-runs the search for the current destination text. Nothing probably records which key the failed attempt used. So when the server returns the same key, the retry fails the same way, the key is cleared and fetched again, and the cycle goes on. Each turn likely rebuilds the dialog's places result. I want the retry to happen only when it can help: after a refetch, search again only if the key differs from the one that just failed, and otherwise give up quietly. A plain retry counter would also stop the loop. But keying on the value stays correct when the server really hands out a fresh key, and it does not need a counter to reset. A new search started by the user editing the destination text must still go through normally.

For the test I point PreferenceHelper.autocompletePath at placeDetailsPath, which answers every query with an error_message, and restore it in a finally block. I type a destination and wait until the key is non-empty again, which means the refetch after the first failure has finished. Then I keep a reference to dialog.places, let the looper idle for about three seconds, and assert the reference is the same object. That pins down that no further search ran with the unchanged key.